Several detail and list fragments, such as the agency detail screen and its tabs, keep their launch parameters (ticket, isKa, creUid, isManager, clueId) as plain fields set by newInstance. When the system recreates a fragment after process death or a configuration change, those values are lost. The lateinit ones then crash on access, and the others quietly fall back to defaults. The parameters should survive recreation.

In AgencyDetailFragment, ticket is a lateinit String and isKa uses Delegates.notNull(). Both are assigned only inside newInstance. The framework recreates a fragment through its no-arg constructor and restores only its arguments Bundle, so after recreation these fields are never set. Reading ticket in initView or initData then throws, and so does reading isKa. The sibling fragments have the same shape. Some use lateinit tickets. Others use nullable or defaulted fields like creUid and isManager, which do not throw but silently lose their values.

I'll back these properties with the fragment's arguments through a small read/write delegate, argument(), in the ext package, with an optional default. That way the property syntax and the newInstance assignments can probably stay as they are, and each call site changes by one line. The other route is to rewrite every newInstance to build a Bundle by hand and read it back in onCreate. That spreads key strings and boilerplate across many fragments, and it is easy to get one wrong. The delegate has to create arguments when none exist, and that only works before the fragment's state is saved, which newInstance satisfies. Nullable properties must allow a missing key, and isManager needs its false default. Non-null ones with no default should still fail loudly when the value is absent. The KDoc comments need rewording. A test should recreate the fragment and check that ticket and isKa come back.